The adapters in the model/adapter layer (zones, tags, articles, categories, markers, filters) rely on a row-click callback interface called ItemClickListener2, and it sits right next to ItemClickListener. The "2" says nothing about what the interface is for, so readers confuse the two and can't tell which one to implement. The interface should have a name that says it handles clicks on a row inside an adapter. Behaviour should stay the same.

Today every list adapter uses both callbacks. ItemClickListener is the outward callback the adapter holds for its caller. ItemClickListener2 is the inward one the adapter implements itself and passes into each ViewHolder, such as ZoneHolder or TagHolder, so that a row's onClick can report back to its adapter. The second name is just the first with a number added, so nothing in it tells you this is the holder-to-adapter hop. I'm renaming the interface to RowClickListener, which describes exactly that role and is clearly different from ItemClickListener. I'm not merging the two, because they carry different signatures and different responsibilities, and a merge would change behaviour instead of clarity.

This is a pure rename, so the holder constructors keep the same parameters, onClick dispatch does not change, and ItemClickListener is left alone. The interface file itself has to move under its new name. Every adapter that imports it has to be updated: ZoneAdapter, TagSelectAdapter, ArticleAdapter, CategoryAdapter, MarkerAdapter, SelectableCategoryAdapter and FilterAdapter, plus any holders or other callers I still need to grep for. A clean compile with no remaining reference to ItemClickListener2 is the main check. An existing click test on an adapter row should still deliver the same item and position.